In lists using the selective divider decoration, dividers overlap the top of the decorated item (vertical lists) or its left edge (horizontal lists) instead of sitting in the gap reserved in front of it. The divider should appear just before the item's margin box, so it no longer covers item content.

Right now the vertical branch computes top as child.getTop() minus params.topMargin plus the rounded translationY, and bottom as top plus dHeight. That places the divider starting at the outer edge of the child's margin and extending downward into the child, although the comment says it should be inside the space reserved in getItemOffsets. Since that reserved space comes before the margin box, the divider has to end at the margin edge rather than start there. So I subtract dHeight from top and keep bottom as top plus dHeight. The horizontal branch has the same mistake, and I subtract dWidth from left.

I'm keeping the translation terms so the divider still follows animating items. I'm also keeping the 0.5 rounding for positive values. getItemOffsets probably already reserves dHeight/dWidth before the item; I still need to check that it does, so the two agree. A test should decorate an item with a known top margin and divider size and assert the bounds end exactly at the margin edge. It should repeat that check for horizontal orientation and for a nonzero translation.